In BootService, the bitmap used as the notification's large icon sits in a local variable called `icon1`. The name says nothing about its purpose and reads like a placeholder. I want it named for what it is so the notification setup is easier to read and maintain, with no change in behaviour.

BootService decodes the launcher drawable into a Bitmap and passes it to setLargeIcon on the NotificationCompat.Builder, next to setSmallIcon using a different drawable. Because the local is called `icon1`, a reader has to trace it down to the builder call to learn which of the two icons it is. The numeric suffix also hints at an `icon2` that is not in this method. Naming it `largeIcon` matches the builder method it feeds, so the intent is clear where it is declared.

This is a pure rename inside one method. The variable is declared and used only in this block, so the declaration and the setLargeIcon argument are the only two places to change. The decoded resource, the builder chain and the pending intents all stay as they are. Nothing outside this local depends on the name, so no other code needs updating. No new test is needed. The existing build and any notification checks should pass unchanged.